The privilege check in SDBTable does not close the ResultSet from getTablePrivileges if reading the first row throws, for example from next() or getString("PRIVILEGE"). The result set should always be closed, so that a failing metadata read does not leave cursors or driver resources open.

Right now the method fetches the table privileges for schema and name from the database metadata and reads only the first row. If that row has a PRIVILEGE value longer than one character, the table counts as privileged. After that, close() is called as a plain statement. If next() or getString throws an SQLException, execution never reaches close(). The result set then stays open until the driver or garbage collector cleans it up, and that can pile up on a long-lived session.

I'll wrap the read in try/finally and close in the finally block. The code clearly uses explicit close calls rather than try-with-resources, so I'm staying with that style, and it also keeps the change small. The return value logic is unchanged: null or one-character values still give false. A test should check that close() is called both on the normal path and when next() or getString throws, and that the exception still reaches the caller.